The chunk and word splitters in Hasher wrap the character in a redundant char cast before appending it to the builder. The cast is noise and draws redundant-cast warnings. Remove it so the code reads cleanly, without changing which strings the splitters return.

In three splitting loops, including splitChunks and the word splitter, each iteration mixes state and appends `(char) ch` to `cur`. Then a bit test decides whether the chunk closes. The comments promise that no chunk is empty and that joining the chunks gives back the first 64 characters. That only holds if a character is appended, not its numeric value. So `ch` is probably already declared as a `char`, which makes the cast a no-op. I need to confirm the declared type in each loop before I drop it. If any `ch` turns out to be an `int`, `StringBuilder.append(int)` would write decimal digits and silently break the chunk output.

The same cleanup is going through the sibling hasher and mixer classes, so I keep this edit to the bare append. The mixing arithmetic and the boundary masks stay untouched. A test should feed a fixed seed and input, then check two things: the chunks join back to the original characters, and the list matches the output from before the edit.